ServiceProvider12 still has a branch that treats its target as an AppModuleProviders and returns a support result. Only the font DAO path from the app component's database is still wanted. The font DAO lookup on the database also needs to follow the database's current accessor for the unicode font category DAO, so this provider keeps returning the right DAO.

Right now invoke() switches on caseIndex. Case 0 casts target to AppModuleProviders and delegates to resultForServiceProvider12. Every other value casts target to AppComponentsImpl and calls database.getFontDao(). The sibling providers (SplitInfoCallbackRegistrar, DatabaseDaoProvider, TargetProvider, TaggedProvider) are losing their AppModuleProviders or ViewModelOwner branches too, and their database reads are moving to names like fontCategoryDao() and fontDao(). So I drop case 0 and point the default branch at database.unicodeFontCategoryDao(). I update the class comment so it says every caseIndex reads from AppComponentsImpl's database.

I keep the switch with only a default branch, not flattening it, so this class matches its siblings. One edge case: a caller that still builds this provider with caseIndex 0 and an AppModuleProviders target would now throw ClassCastException. Those construction sites need a look. A test should confirm that any caseIndex, including 0, returns the database's unicodeFontCategoryDao() result.